In the hardware item search screen, each saved search history entry in the suggestion dropdown has a cross, but tapping it does nothing. Users cannot tidy up a stale or mistyped search. Tapping an entry's cross should remove just that entry, both from the saved history and from the visible list, and leave the other entries in place.

The kind-2 branch of ResultType inflates a row from the given layout and only fills android.R.id.text1 with the entry's text. Nothing is ever attached to img_autocompletehistory_delete, so the cross is decorative. The simplest fix lives where the row is built: in getView, I set a click listener on the cross that knows the row position and the adapter. ActionClickListener already dispatches by kind, and its last kind, 4, probably removes an entry from the history. I plan to reuse it with position, 4 and this rather than writing a new listener inline, though I still need to confirm that kind 4 updates both the stored set and the adapter. Recycled convert views get a fresh listener on each bind, so a stale position can't linger.

The test should add two entries, "rtx" and "ryzen", through addToHistory. It should check that the adapter has two rows and that row 0 reads "rtx", then click that row's cross and idle the main looper, since removal may be posted. After that it asserts three things: the "hwitem_search" string set in shared preferences is exactly {"ryzen"}, the adapter has one item, and that item is "ryzen". That covers the persisted state and the visible state, and shows the right entry went.